The mapper that sends users to the login page when a load is not successful is written against short, unclear names for its interface, stream types, the activity-result helper and the null checks. No one can tell at a glance what it calls. It also does not match the neighbouring mappers, which use the plain RxJava and RxActivityResult API. I want this class expressed in those real library types and method names, so it can be read, reviewed and changed safely. Its behaviour must stay exactly as it is today.

Today the class implements an interface named m.a.v.d through a method a. It casts the input to LoadState. A Success yields the object m.a.w.e.a.a.a, which I read as an already-complete Completable. Any other state looks up the view's context. If that context is itself an Activity, it builds an Intent for RegisterActivity with "isLogin" set to true and starts it through o_2(activity).a(intent). Otherwise it builds an error stream carrying a BusinessException with code 1 and the message "页面已经退出". It assembles that stream by hand from a null check, a callable supplier and the class m.a.w.e.e.g. Either way the result is passed through LoginCancelMapper.INSTANCE with loginResult.a(...).

The flow itself works. The problem is that every collaborator hides behind an unclear name. LoginCancelMapper is being moved to io.reactivex.functions.Function, rx_activity_result2.Result and resultCode(), and LoginResultMapper already uses Function, Completable and CompletableEmpty. Once that happens, this class is the odd one out. Its a(Object) would no longer line up with the apply contract that flatMapCompletable expects of LoginCancelMapper.

So I keep the structure and the raw, untyped Function signature, and swap in the real API. The interface becomes io.reactivex.functions.Function with apply. Success returns CompletableEmpty.INSTANCE, and the login result comes from RxActivityResult.on(activity).startIntent(intent). The cancel check becomes flatMapCompletable, and the null guards become Kotlin's Intrinsics.throwNpe and checkNotNullExpressionValue. I considered keeping the hand-built error stream, but Observable.error(exception) already does the null check and the supplier wrapping, so I use that. I also considered tightening the generics. I leave them raw to keep the contract identical. The LoadState import moves to e.a.b.common; the package name is unclear and still needs a check that it resolves.

The edge cases stay the same. A null input or a null view still throws before anything starts. A context that wraps an Activity without being one still takes the error branch and does not open the login page. A Success never touches the view's context. The error texts "页面已经退出" and "取消登录" and code 1 must not change, because callers may show them.

A test should pin down four cases. Success completes without starting any activity. A non-Activity context errors with a BusinessException of code 1 and "页面已经退出". An Activity context launches RegisterActivity with isLogin true. A result code of -1 completes, and any other code errors with "取消登录".